The feedback dialog's handling of an arriving feedback id and its report submission are private, so tests cannot drive them directly. Tests need to trigger these steps and confirm the -1 guard and the submit flow without going through the whole dialog UI.

Right now onFeedbackIdGot and submitReport in FeedbackDialog are private. onFeedbackIdGot stores the id in the static FeedbackDialog.feedbackId and calls runChecks only when the id is not -1; its doc comment says -1 is only logged. submitReport creates a FeedbackSubmitTask, executes it with the PlayInfo, and then hides the keyboard through InputMethodManager. The doc comment says this casts context to Activity. I want tests to call both methods directly. The simplest step is to relax them to package-private, which keeps them out of the public API. I'm not adding a separate test hook or using reflection.

A test in the same package should pin down a few things. With -1, feedbackId stays unchanged and runChecks never runs. With a real id, the static field is set and the checks start. submitReport starts the task, and since the success toast shows when the task starts, the test should not wait for completion. The dialog must be built with an Activity context. The new tests probably come with this in other files.